In 3D combo diagrams, clicking or hovering where enumerations overlap picks the wrong one. Hit-testing and the image map favour the last enumeration, but the first enumeration is the one drawn in front. The visible front-most element should win in both.

Right now the element lookup walks `enums` from the last index down to zero, and its comment says this matches the drawing order and the image map. In a 3D combo, though, the earlier enumerations are drawn last, so they sit in front. Hit-testing the later ones first means a click on an overlap resolves to the series behind. So I'll make the lookup loop run from index 0 upward, which puts the front-most series first. I'll also rewrite the comment so it states the actual reason.

`buildImageMap` also loops from the end down, after `super.buildImageMap`. Its order has to follow `imgmap.bIsReversed`. When the map is reversed, the front-most entry, the first enumeration, should come first. Otherwise the existing order stays. Inverting the index inside the same loop is enough. The base diagram and other combo types probably need the same look. A test should place overlapping points from two enumerations and check that `findElement` returns the first, and that the area order follows the reversed flag in both settings.